In the history screen, bulk-deleting selected entries and then tapping "Undo" on the snackbar does not behave correctly. The undo button is wired to an About-preference click handler instead of a restore action. Delete should drop the rows, reload the list and clear the selection, and Undo should bring those entries back.

ShowSelectionSnackbarLambda branches on mode. Mode 0 reinserts selectedItems, clears the selection tracker, and notifies the adapter when options.element is set. Any other mode deletes the items, clears the selection and shows a long snackbar with R.string.action_undo. Both branches reach the model through fragment.viewModel, which probably does not match how the fragment exposes it, so I switch to fragment.getViewModel(). The bigger fault is the undo action. It is built as AboutPreferenceClickListener, which by its name belongs to the preferences screen, not to restoring history rows. I replace it with a listener meant for this snackbar, ActionClickListener3, and pass it the same fragment, selectedItems and options.

For the model calls to resolve, HistoryViewModel needs insertAll and deleteAll. These go through historyDao and then call refresh so the list reloads. The selection tracker needs a deleteAll that calls clearSelection. A test should delete a selection and check three things: the rows disappear, the selection is empty and the snackbar appears. Tapping Undo should restore exactly those items. The mode 0 path should reinsert the items, and should notify the adapter only when options.element is true.